Two boost features misbehave when triggered more than once. Changing the boost strength from one non-zero level to another should still leave the screen at the brightness the user had before boosting (180 in the scenario), not at a boosted value. And when the permission auto-back service gets a second start request, it should reopen the main screen only once after the permission is granted, and then stay quiet.

The existing boost test saves 180 as previous_brightness and turns boost off with strength(0), but never moves between two non-zero levels. My guess is that the service, on a second boost request, overwrites the saved brightness with the already boosted value or loses it, so returning to a lower level does not restore 180. The fix should keep the brightness saved at the first boost while later boost requests run. The test sends strength(3) then strength(1) and checks that SCREEN_BRIGHTNESS is 180 again. I will check whether this belongs in NotifiSwitchService itself or in a helper it calls.

PermissionAutobackService probably starts a new polling loop on every onStartCommand. A second start with the same usage extra then leaves two pollers, and each one opens MainActivity once the op is allowed. A start request that comes while a poll is already running should reuse that poll, and stopSelf should end all checking. In the test I call onStartCommand again with startId 2. After the one launch and isStoppedBySelf, I wait about a second, idle, and check that no further activity was started. The system branch after that must keep working on its own.